The splash screen's navigation callback in routeToHome overrides methods with single-letter names (W, l, D, o). That makes it hard to tell which router outcome each one handles. Its overrides should use the same descriptive callback names as the rest of the app's router code, so readers know what happens on arrival or interruption. Behaviour must stay the same.

Today routeToHome passes an anonymous NavigationCallback to RouterUtil.openHomeMainWithCallback. Its W override calls onAdOpened() when shouldOpenAd is set. Its l override calls finish(). D and o are empty. Nothing in those names says which navigation event each one is. Probably the project is moving to the descriptive NavigationCallback names: the other callbacks in the same sweep now override onArrival, onInterrupt, onFound and onLost. So this class has to follow, or its @Override annotations stop compiling.

The mapping used elsewhere is W to onArrival, l to onInterrupt, D to onFound and o to onLost. I apply exactly that, so the ad-open logic still runs on arrival and the activity still finishes when navigation is interrupted. The bodies stay untouched; only the signatures change. The remaining callers of the old names across the project still need a sweep. A test should pin down two things: a successful home navigation with shouldOpenAd true reaches onAdOpened, and an interrupted one finishes the splash activity.